The full-package upgrade check is fragile. It cancels any pending request on the caller's thread before the background job starts. If building or sending the HTTP request throws, the exception is printed and the check simply ends: the listener never hears anything, and the offline version check never runs. The download callback can also crash. It divides by a zero total size, and it touches the progress dialog when none exists. The retry loop for the gateway address keeps going after an interrupt. The check should always reach a result and should not crash during downloads.

Today `startUpgradeCheck` stores the listener, calls `cancleUpgrade()` right away on the calling thread, and then hands the HTTP call to `YuExecutors`. If `ModuleRouterManager.httpForHttpInputData` or `getHttpInputData()` throws, the catch block only prints the stack trace. The listener is left waiting. The fix is to call `ResourceUpgradeManager.checkOffLineNewVersion(mIPackageUpgradeListener)` in that catch, so a failed online check falls back to the offline path. I also move `cancleUpgrade()` into the executor task. The cancel then runs in order with the new request on the worker thread, and the caller does no cancel work itself. I should check that `cancleUpgrade()` is fine to call off the main thread.

In the download callback, `onProgress` computes `(currentSize * 100) / totalSize`. On long values that throws ArithmeticException when `totalSize` is 0, which can probably happen before the size is known. I guard it so the progress is 0 when the total is not positive. Both `onProgress` and `onError` also use `progressDialog` without a null check, so each gets an early return or a guard. I could have created the dialog lazily instead, but skipping the update is the smaller change. It only costs a missed UI refresh.

In the polling loop that reloads `address_gateway`, the InterruptedException handler restores the interrupt flag but keeps looping. The next sleep would throw again right away, so I break out instead. Tests should cover four things: a thrown HTTP exception triggers the offline check with the same listener; a zero total size gives progress 0; null dialogs cause no crash; and an interrupt ends the loop.